The wallet/payment screen mishandles money and badge stock in several ways. Fractional wallet balances are truncated to whole numbers when a payment is deducted, so users lose cents. If the user backs out of the "insufficient balance" dialog, the badge quantity reserved for that purchase is never released. After a successful payment the reserved quantity is also added back to the available stock, inflating supply. The wallet snapshot listener also piles up each time the screen returns. Balances should stay exact, reservations should be released only on failure or cancel, and the screen should stop following the store when it leaves the foreground.

Right now the deduction transaction reads the wallet's balance with a cast to Number and longValue(), and computes the new balance with Math.round on a long. A balance of 100.5 is therefore read as 100. The comparison against amountToDeduct and the stored result both lose the fraction. Other code and tests seed balances as doubles such as 100.0, so the transaction should read doubleValue(), default to 0.0, and write currentBalance minus amountToDeduct with no rounding. The insufficient-balance check then compares exact values.

When the balance is too low, the dialog's Cancel button only dismisses. The purchase flow has probably already moved the badge's quantity into reservedQuantity at that point, so cancelling strands it there. I want Cancel to call the existing handleReservedQuantityAfterPayment with paymentSuccess false, reusing the same release path as a real payment failure rather than writing a second release routine. I guard it three ways: it must not be a funding payment, because that has no badge involved; badgeDocId must be non-null; and the quantity read from the arguments (default 0.0) must be positive. I still need to confirm that the arguments bundle is always present on this path. getArguments() is dereferenced directly.

Inside handleReservedQuantityAfterPayment, the reserved count is reduced in both outcomes, but availableQuantity is always incremented by the quantity. That is wrong after a successful payment, because the units were sold and should not return to stock. Only the failure path should add them back. So availableQuantity goes into the update map only when paymentSuccess is false, and the reservedQuantity decrement is left as it is.

listenToWalletUpdates attaches a snapshot listener and throws away the registration. It is called at the end of what looks like onResume, so every resume stacks another live listener that keeps updating the UI, even after the fragment is gone. I keep the ListenerRegistration in a field and remove it in onPause, which pairs with where it is attached. That pairing is better than onDestroyView here, because the listener is attached on resume. The same leak pattern is being fixed in SellPopupFragment and other screens, so this matches that direction.

Tests should pin several things. A wallet with a fractional balance must come out with the exact difference after a payment. Cancelling the insufficient-balance dialog must return the reserved quantity to availableQuantity. A successful payment must lower reservedQuantity without raising availableQuantity. After pausing the screen, a write to the wallet document must no longer change the displayed balance.